The epic boss battle screen queues its avatar-body setup work through classes named BattleRenderer$2 and BattleRenderer$3. These names say nothing about what each one does, and they depend on the order of anonymous classes inside the renderer. The two runnables that add the player's body and the boss's body to the scene should have descriptive, stable names that say which body each one adds.

Right now, when the activity sets up the avatars, it gives scene.leftBody an AniBody facing EAST and then queues a BattleRenderer$3 on the scene. It gives scene.rightBody an AniBody facing WEST and then queues a BattleRenderer$2. Each runnable takes the scene and probably attaches the matching body to the renderer on its thread. The numbered names are unclear and brittle. Moving code around in BattleRenderer could renumber them, and a reader can't tell which one handles the player and which the boss. I'm giving them proper top-level names, AddPlayerBodyRunnable for the left/player body and AddBossBodyRunnable for the right/boss body. The constructor argument stays the same, and so does the order of queueEvent relative to assigning the animation listeners.

The matching classes have to exist with the same behavior as the old ones. BattleRenderer probably also builds these runnables somewhere else, so those call sites and the old imports need updating. I need to check that the mapping is exactly right: $3 becomes the player runnable and $2 becomes the boss runnable. A test should check that after setup, each body ends up on the correct side of the renderer.